The device info collector still depends on a hand-rolled biometric compatibility wrapper. It also gets its device ID data from an older provider. We want the collector to use the platform's own biometric manager and the device media ID source instead. That keeps the collected payload on supported platform APIs and cuts out wrapper code we no longer want to maintain.

Today `DeviceInfoCollector` holds a lateinit `BiometricManagerCompat`, which it builds in its initialization block from a `ContextInjector` wrapping the context. `collectInfo` gets its device ID data from `DeviceIdProvider.collectDeviceIdInfo()` and puts it into the JSON as a string under "deviceIdInfo". I plan to type the field as `android.hardware.biometrics.BiometricManager` and fetch it with `context.getSystemService(BiometricManager::class.java)`. The ID source becomes `DeviceMediaIdProvider.deviceMediaId()`. Since `collectInfo` only calls `toString()` on the result, the "deviceIdInfo" key stays the same. The string form may change, though, depending on what the new provider returns.

The `!!` will throw if the system service is missing. That can probably happen on API levels below 29 or on devices without that service, so the minSdk and how this initialization path handles failure still need a look. The assignment comes before `initialized = true`, so a throw leaves `initialized` false, but `appInfo` and `deviceInfo` have already been assigned by then, so it does half-initialize it. Other users of the compat wrapper and the old provider need checking before they can be dropped. A test should pin the JSON keys and check that initialization sets the manager.